The reminders list screen's view model is built from an unclear gate object, a freshly constructed reminder manager and a loosely typed dependency lookup. It should get the reminder data access, the app-wide reminder manager and the shared event logger, matching how the reminder details screen is wired.

Today `ReminderListViewModelFactory` passes `BlockReason.getGate()` as the first argument. What that object is for is unclear, and it is reached through a repository package. It also creates a new `ReminderManager` from `deps.instance()` on every call, and passes `deps.instance().dependencies()` as the third argument. The details factory is moving to `ReminderManager.getInstance()` and to `ReflogApp.getInstance().getInitializers()` as its event logger. Left as it is, the list screen would hold its own manager, separate from the one the details screen uses, and take a different third collaborator.

I'll pass `ReflogApp.database.reminderDao()`, `ReminderManager.getInstance()` and `deps.getInitializers()`, and drop the now-unused `BlockReason` import. Reusing the singletons follows what the details factory is moving to, rather than keeping per-factory construction. The `RemindersListViewModel` constructor probably needs its parameter types changed to match, so that needs a look. `ReflogApp.database` must also be ready before the factory runs. A test should check that the factory returns a `RemindersListViewModel` built with the same manager instance that `ReminderManager.getInstance()` returns.